The video detail screen works out the width of its related-video list items with a hard-coded 0.55 fraction of the banner width. The horizontal card adapters use the same proportion. If someone retunes the card width in one place, the other goes out of step and the list height no longer fits the cards. The detail screen should follow the shared card width.

In VideoDetailFragment, listItemWidth is the banner view width from Config.getBannerViewWidth(owner) times 0.55f, minus half the margin. From that width the list height is derived: a 16:9 image, plus the featured-content text size, plus 10dp. The 0.55 probably duplicates the fraction the horizontal card adapters use to size each card. Keeping two literals is how they drift apart. I'll read the fraction from AbstractHorizontalCardAdapter.CARD_WIDTH so that both places share one value. I still need to check that the constant exists, is a float of 0.55, and is visible from this fragment. If it isn't there yet, I add it in the adapter and have the adapters use it, rather than defining a second constant here. The same move toward named constants appears in StringUtils, where the 256 buffer size becomes STRING_BUILDER_SIZE.

Behaviour should not change. A test or visual check should confirm that the related-video list height still matches a card's height for the same banner width and margin.